Scripting code that returns element collections to scripts, such as lookups by name, form elements, table rows and select options, calls array and vector helpers through a class whose name suggests function dispatch. This misleads readers. The context also redraws by reaching into the page's root node directly. Callers should use helpers with a clear name and ask the page itself to lay out and repaint.

Today the element lookups in Context, by element name and by the NameMatcher filter, build a Vector through page.collectAllElements and turn it into a script array with FunctionDispatcher.toJsArray. The same class also supplies clearVector, getClipRect and restoreClip to ElementNode and SelectElement, and toJsArray to SelectElement, TableElement and EventTarget. None of these helpers dispatch functions, so the name hides what they do. I am moving every call site to ArrayHelper with the same method names and arguments. Only the owner changes, so behaviour should not. All remaining references to the old helper names across the project still need to be found and updated.

The refresh path in Context calls page.rootNode.updateLayout() and then page.rootNode.redraw(). That ties the context to the page's internals. I am switching to page.relayout() and page.repaint() and keeping layout before paint. These probably just forward to the root node, but I still need to check that. A test should show that name lookups still return arrays of the same elements and that a script-triggered refresh still lays out and repaints.